The click handler on the fragment container in HourlyFragment and DailyFragment is named `fakeCLick`, with a stray capital L. The name should be spelled correctly in the fragments and in their view-binding classes. Code that reads or searches for it should not trip over the typo.

Both fragments have an `@OnClick(R.id.fragment_container)` method that does nothing. The comment says it swallows clicks on the container. HourlyFragment_ViewBinding looks up `R.id.fragment_container` with the description "method 'fakeCLick'". It attaches a DebouncingOnClickListener whose `doClick` calls `target.fakeCLick()`, and DailyFragment_ViewBinding does the same. The method name appears in four places, plus the description strings. A rename in only some of them would leave a binding calling a method that no longer exists, so the build would fail.

I rename the method to `fakeClick` in HourlyFragment and DailyFragment. I also update both binding classes, the `doClick` call and the "method '...'" description string. The string is only used in the error message when the view is missing, but it should match the method name. Behaviour stays the same: the container still gets a debouncing listener that calls an empty method. The existing comments stay where they are. The other binding calls in these files probably still need a look for the same kind of typo. A test only needs to check that both fragments inflate and that tapping the container does not crash.